When the app comes to the foreground, it clears the offline push notifications whose ids are stored under the "msgId" preference. The code holds the stored ids as a `HashSet`, but the preference helper probably hands back a general `Set`. That mismatch can break the build or fail at runtime. The clearing should work with whatever set the helper returns.

In the foreground callback, I read the stored notification ids with `PreferenceHelper.getInstance().getStringSet("msgId", null)`. I assign the result to a local declared as `HashSet<String>`. I then check it for null and emptiness, get the `NotificationManager` and loop over the ids. The declared type is narrower than what a string-set getter normally returns, which is probably `Set<String>`. If so, the assignment either fails to compile or relies on an unchecked cast that throws when the backing set is not a `HashSet`.

The cleanest fix is to declare the local as `Set<String>` and import `java.util.Set`. I prefer this to casting or copying into a new `HashSet`, because nothing after the read needs `HashSet`-specific behaviour. The null check, `size()` and the for-each loop all work on the interface. I should still confirm the helper's actual return type and whether other callers declare it the same way. A test should store a set of ids, bring the app to the foreground, and check that the matching notifications are cancelled without a type failure.